The code that finds the device's IPv4 address and its MAC address on eth0/wlan0 is cluttered with needless conversions. It calls toString() on values that are already strings, and it keeps a throwaway byte-array variable for the hardware address. This makes the interface-scanning conditions hard to read and review. Tidy these spots so the logic is easier to follow. The returned IP and MAC must stay exactly the same.

In GetHostIp and the MAC lookup that follows it, each address filter compares inetAddress.getHostAddress().toString() against the literal "null". GetHostIp also assigns hostIp from getHostAddress().toString().trim(). getHostAddress() already returns a String, so toString() on it just returns the same object and adds noise to long conditions. I'll drop those calls, which gives equals("null") and getHostAddress().trim() with identical results. The MAC branch declares byte[] mac outside the address loop, assigns it from intf.getHardwareAddress(), and passes it straight to FormatMac. Nothing else reads it, so I'll call FormatMac(intf.getHardwareAddress()) inline and remove the declaration. I'm keeping the rest of the conditions as they are, including the loopback and isIPv4Address checks, the eth0/wlan0 name test and the break after the first match, since this is meant to change readability only.

Behaviour should be unchanged. toString() on a String cannot return anything different, and inlining the hardware-address call does not change when it runs or what FormatMac receives. A test should check that the reported IP and MAC are the same as before on a device with a non-loopback IPv4 address on eth0 or wlan0. It should also check that the IP is still trimmed. No other file should need edits, because neither method's signature changes.